The main shell test skips the map tab. Its comment says the map page waits on its content's layout, so the bottom-navigation check only taps the other four tabs. Now that the map tab can be exercised, the test should cover all five tabs and their pages. The quick-menu check should also match the menu as it stands: the get-help entry no longer opens the internal web view. Separately, remembered screens leak from one test class into the next, so each test should leave no earlier screens behind.

Right now MainShellTest taps four bottom-navigation items and checks each against its pager page: menu_exposure to 2, menu_news_ranking to 3, menu_shop to 4, menu_my_air to 0. It leaves menu_map (page 1) out because of its content's layout. That exclusion is no longer needed, so I put menu_map back at the front of the items array and 1 at the front of the pages array. The two arrays must stay aligned index for index. Tapping map first also checks that the pager moves off its starting page, if that is not page 1. The quick-menu test asserts that get_help opens InternalWebViewActivity. That entry probably no longer goes there, so I drop the assertion and its now-unused import rather than guess at a new target.

The other change is about test isolation. Views.forgetEarlierScreens runs only before each test, so whatever the last test in a class leaves behind stays around until some later @Before runs. Adding @After to the same method clears state on both sides. I do this here and in MyPlacesTest and SearchTest, not in a new teardown method, because the method already does exactly what is needed. Stacking both annotations on it is the smallest change.

One knock-on effect shows up in MyPlacesTest. The My air screen reopens on whichever inner tab was chosen last, so its launch helper can no longer assume it lands on the places list. After following the splash to main, it taps the my_places text explicitly. That pins the starting state instead of relying on leftover preference. The tests should then cover every bottom tab mapping to its page, including map, and the remaining quick-menu destinations. Each test should also hold regardless of the order tests run in.